The composable lambda bodies in ComposeLambdaContent call two helpers through facade classes, CustomerScreenKt.copyableField for the "Address" field with "Copy address" and ListItemKt.actionItem for the "Call …" row. The Kotlin sources behind those facades do not provide such members in that shape. Cases 20 and 21 should reach real top-level helpers with the same argument order, so the file compiles and the screens render unchanged.

Today case 20 joins the captured ArrayList with a newline through i4.o_2.D0 and passes the result, the "Address" label, the "Copy address" label and the action from extra to CustomerScreenKt.copyableField. The arguments go in compiled order: changed mask first, then composer. Case 21 builds "Call " plus the captured string and hands it to ListItemKt.actionItem with the action, a null modifier, the composer and 0. Those are facade-class references. The customer screen and list item sources need to define top-level functions with exactly these signatures. copyableField wraps DetailRow, and actionItem wraps ListItem, treating a null modifier as the plain Modifier. Once they exist, I import them by name from app.customer.ui and ui.listitem and call them unqualified. I am not rewriting the call sites into idiomatic composable calls. That would ripple through the lambda dispatch, which passes the composer and mask explicitly everywhere else in this class.

The argument order has to match precisely. copyableField takes changed, composer, label, value, actionLabel, onCopy. actionItem takes headline, onClick, modifier, composer, changed. The casts of extra to y4.a_2<h4.G_2> stay as they are. A test should pin down that case 21 with "Reception" shows "Call Reception" and that tapping it runs the extra action. For case 20, a list of two address lines should show up newline-joined under "Address", and the copy action should fire.